The session checks refetch the serving config, placement hierarchy, geo info, tag setting and audience tags when they go stale. The UI asset list the serving config points to is never fetched. The SDK should download those assets and refresh them when the config says newer ones exist, so views can use them.

The ConfigStore already decides for each server document whether it is expired. isPhCfgExpired compares the stored document's updated time against the time the serving config advertises, and a missing document counts as 0. The asset list needs the same rule. I read ".asset_cfg" from the store, take its updated_time, and compare it to cfg.getAssetUpdatedTime(). If the list is missing, unreadable or not valid JSON, the time is 0, so a config that advertises any positive time triggers a fetch. When cfg is null, ad serving is off, or there is no asset URL, the answer is false, which skips the step instead of fetching from a null URL.

SessionHandler needs a sixth step after audience tags. I will add a fetch path that stores the list, and posts DATA_ASSET_READY, only once every named file is in the asset dir. Otherwise the next check retries. Tests should cover a stale stored time, an equal time, an absent list, and disabled serving.